When a logged-out user opens or returns to the circle detail screen, the post list never loads or refreshes. Logged-out visitors should still see the circle's posts. Only the write button should stay hidden for them, so browsing a circle does not depend on being logged in.

In CircleDetailUI.onResume, the call circleDetailUIP.getCircleDetail(circleId, "10", "1") sits inside the else branch that runs only when application.getC() is non-empty. So a logged-out user gets the write button set to GONE and no request at all. The detail list stays empty or stale. The login check was only meant to control the write button, but it also gates the data load. I'll move the refresh call out of the if/else so it runs every time onResume fires, while the visibility toggle stays conditional. I'll also update the comment so it no longer says a logged-out user gets no request.

Other callers probably don't need to change. Still, I need to check whether getCircleDetail or the server side needs a login token when application.getC() is empty, and whether it passes a blank value safely. A test should check that onResume triggers the page-1 request with the write button hidden when logged out and with it visible when logged in.